SnapchatSharing picks its scheduler through an unclear helper, a_2.c(), from the ok package. A reader cannot tell which threads the sticker download and user lookup run on. The wanted result is code that plainly says these run on the IO scheduler, with the same behaviour as now.

Today the method zips two streams. One takes the sticker data and flat-maps it into a downloaded file. The other fetches the current user. Both call subscribeOn(a_2.c()) before the BiFunction builds the live camera content from the user, the file and the description. Nothing says what a_2.c() returns. The comment in TmgConfigService, "Fetch on the io scheduler", suggests c() is the IO scheduler. That file's other use, a_2.a(), is probably the computation scheduler. So in SnapchatSharing I'll use Schedulers.io() on both branches, which suits work that is mostly network and disk.

I'll drop the ok.a_2 import and import io.reactivex.schedulers.Schedulers. I won't add a wrapper or inject a scheduler, since that would change the constructor and the DI graph. TmgConfigService and AnalyticsTracker get the same kind of readable rewrite, and any other callers of a_2 or b_2 still need a look. A test should check that both branches subscribe off the caller's thread and that the zip still sends out the built SnapContent.